When rows in the person-detail list are recycled, an item with an empty title or a publishTime of 0 or less still shows the title or time left over from an earlier item. Such rows should show blank text, so each row reflects only its own item's data.

In getView of PrePersonDetailAdapter, the holder's mTitle is set only when item.title is non-empty, and mTime only when item.publishTime is greater than zero. Otherwise nothing is written. The comment even says the view's current text is left as it is. Because the holder, and so its views, are probably reused across positions, a recycled row keeps whatever text the last item bound to it. Scrolling then shows wrong titles or dates for items missing those fields. The cover image is already loaded on every bind, so only the two text fields go stale.

The fix I want is an else branch that sets each view's text to an empty string, and a comment that matches the new behaviour. I could hide the views instead, but clearing the text keeps the layout and visibility as they are and covers both fields the same way. A test should bind a position with a full title and time, then reuse the same view for an item with an empty title and publishTime of 0, and check that both text views come out empty.